Editing a group report demand loses or mishandles attachments in several cases. Local photos whose path happens to contain "plus" or "minus" (for example a folder named "surplus") are silently left out of the upload. Audio, video or document attachments already on the server with an "https" address are treated as local files and re-sent instead of being kept. File streams opened for local media are never closed after submitting. And when the last photo is deleted, the grid does not refresh to drop the delete cell. All of these should behave correctly. Other screens share the photo filtering problem.

When SignCommandCreateTask builds its upload parameters, it walks mPicData and skips any entry where the string contains "minus" or "plus" or starts with "http". The "minus" and "plus" entries are the grid's control cells, but the check uses contains, so any real local path with those letters anywhere in it is also dropped. The intent, stated in the nearby comment, is to skip only the control cells and remote images, so the check must compare the whole string with equals. The same contains pattern is used for mPicData or picDatas in other activities, such as TaskEditActivity, PhotoReportActivity, CrmFollowUpEditActivity, TerminalPatrolActivity and MyTerminalEditActivity, and they need the same equals change so the behaviour matches everywhere.

For the commonAddModels loop, server media is detected with startsWith("http:"). An "https:" URL fails that test, falls into the local branch and goes to FileUtils.getLocalInputStream, which is wrong. Using startsWith("http") covers both schemes and matches the picture check. It could, in principle, also match a local path starting with "http", but local entries are probably file paths or content URIs, so I accept that.

Local media streams are opened and given to mParams.put, but nothing closes them. I prefer to keep each opened stream in a list on the task and close them all in the completion path, where the loading dialog is hidden and submiting is reset. That is the point after which the request no longer needs them. getLocalInputStream may return null, so the loop checks for null. A failed close is not worth reporting, so the IOException is ignored. Closing inside the loop right after put would not work, because the stream is read later when the request is sent.

Separately, in the delete handling, when mPicData is down to two entries, "minus" is removed but mPicAdapter is never notified, so the grid keeps showing the stale delete cell. Calling notifyDataSetChanged after the removal fixes that. Tests should check that a local path containing "plus" is uploaded while the exact "plus" and "minus" entries are not, that an "https" attachment goes into newList without opening a stream, that every opened stream is closed once the task completes, and that the grid updates after the last photo is deleted.